The start-up tests stop at the privacy agreement and never reach the runtime permission request that follows it. If the user denies a permission, the app should explain why with a toast and open its settings page. If they allow it, it should go on to the guide. Neither path is covered, so a regression in either would go unnoticed.

StartTest drives the app through an in-process host. Today it only checks the privacy panel: tapping "同意并继续" records agreement, and backing out leaves no activity and UMConfigure not initialised. After agreeing, SplashActivity asks for runtime permissions, and the host has no way to answer that dialog. I am giving the host a permissions(allow) step. It reads the top activity's last request from Robolectric's ShadowActivity and grants the permissions only when allowing. Then it delivers the results the way the platform does, through the activity-result path with the REQUEST_PERMISSIONS_WHO_PREFIX. Calling onRequestPermissionsResult directly would be simpler, but going through the platform path probably also clears the pending-request state, so the activity can ask again. I also want the launcher to accept "allow" and "deny" as steps.

The test should pin down the deny path first. The latest toast must read "应用缺少必要的权限！请点击\"权限\"，打开所需要的权限。", the last outside intent must be Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and SplashActivity must still be on top. Then tapping agree again and allowing must land on GuideActivity, which shows that a second request works after a denial.